The focus and selection styling helpers in ViewUtils are called by many different names across the app. Some listeners even call the wrong helper for a focus change, such as show/hide where a highlight is meant. The settings radio-button listeners should use the same highlight and unhighlight calls as the rest of the UI, so that focus styling is consistent and easy to follow.

Right now SettingCheckedListener calls applyFocusBorder on the button when it becomes checked and removeFocusBorder when it is unchecked. It also switches the text and button tint between white and black_gray_500. When checked, it reports the range through dialog.listener, and that call relies on dialog.type!!. Elsewhere the ViewUtils focus helpers go by several names: removeHighlight, clearHighlight, onViewFocused/onViewUnfocused, and show/hide. I'm settling on highlight and unhighlight as the single pair. In this file I only swap the two imports and the two calls. The colour handling, the tint and the listener callback stay as they are.

The same rename has to happen in SettingFocusListener, SeasonClickListener and SettingsDialogFragment, which pre-selects a button using the same styling. Other ViewUtils renames are landing at the same time and need matching call-site updates, such as appContext to context and typeface to regularTypeface. I still need to check whether highlight and unhighlight draw the same border that applyFocusBorder and removeFocusBorder drew. A test should check that checking a button gives it the highlighted look with white text, and that unchecking returns it to the plain look with black_gray_500 text.